The location selection screen's view binding does not line up with the ButterKnife library the project builds against. The generated binding class calls helpers with short, unclear names such as `Utils.b`. The activity's `@BindView` fields carry no view ids at all. As a result the screen is probably not wired to its layout in a clear or working way. I want each field, from the toolbar and search view to the results header, bound to its id through the library's documented lookup calls. Missing or mistyped views should fail clearly and name the field, so the screen keeps working and can be maintained.

Right now `LocationSelectionActivity_ViewBinding` assigns most fields through `Utils.b(source, id, "field '…'", Type.class)`. `loadingOverlay` and `emptyContainer` already use `Utils.findRequiredView`. So the file mixes two naming schemes for what should be one family of lookups. What `Utils.b` does is unclear from its name. Judging by its arguments it looks like a required-view-with-cast lookup. On the activity side, every `@BindView` has no id argument. That means the annotations say nothing about which view each field maps to, and the hand-kept binding is the only source of truth.

I'll switch every typed lookup to `Utils.findRequiredViewAsType` and leave the two plain `View` fields on `findRequiredView`. That matches ButterKnife's normal generated output and the calls this file already uses. I'll also give each `@BindView` its id so the annotations and the binding agree. I considered keeping `b` and adding a wrapper, but that only hides the mismatch. The other binding classes, including SessionsView, CategoryDetailActivity, AlbumFragment and HomeEnterPassphraseActivity, need the same rewrite: `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. Where a class imports `butterknife.a.b_2`, that import becomes `butterknife.internal.Utils`. I still need to check this file's imports.

The mixed R classes matter here. `searchView` and `recyclerView` resolve through `com.sydato.apps.speakeasy3.android.R`, while the rest use the local `R`. The annotations must use exactly the same ids as the binding, or the lookup hits the wrong view. The error strings such as "field 'toolbar'" stay the same. A test should inflate the activity layout and build the binding. It should then check that each of the nine fields is non-null and of its declared type. It should also check that a layout missing one id fails with a message naming that field.